The ad-content classes that feed creative verification each override a differently named set of members for the same job: loading from the ad view, reporting creative type, data, metadata and creative id. Handlers cannot treat them uniformly. All ad-content implementations, including the AdColony rewarded extractor, should share one consistent contract so handlers can drive any network's content the same way.

Today AdCreativeIdExtractor overrides extractCreativeId, exposes adType and data as properties, and has getNoMetaData. Other content classes use processAdView, loadCreativeId, bindAd and so on for the same role. The shared base AdContentBase is being settled as one contract: an abstract load and getCreativeType and getData, plus open getters for creative id, metadata, markup type, data type and markup, and lifecycle hooks. So this class has to move to load, getCreativeType, getData, getMetaData and keep getCreativeId. I am rewriting the overrides against that contract rather than keeping the old names as aliases, since the base no longer declares them and they would not compile as overrides.

The config type is changing too: it becomes AdColonyRewardedConfig, read through its cidDetails property in place of the configDetails() call. The early return still fires only when both a non-blank creativeId and non-null rawData are held. Behaviour is otherwise unchanged: VIDEO when isVideo, else NORMAL, and null metadata. A test should check that load fills the id and data once and skips afterwards, and that the creative type follows isVideo. Callers that used the old names still need a look.